When music is paused and resumed in MusicPlayerManager, the intensity timer is driven directly on mCustomTimer. This bypasses whatever the manager's own timer start/stop handling does elsewhere. Pause and play should start and stop the timer the same way the rest of the manager does, so playback state and timer state stay in step.

Right now pause() calls mCustomTimer.stopTimer() and play() calls mCustomTimer.startTimer(true) directly. The class probably already has its own startTimer() and stopTimer() methods that wrap mCustomTimer and may do more, such as checking for null or resetting state. Going straight to the field skips that logic, so a pause/play cycle can leave the timer behaving differently from a normal start. The fix is to have both methods go through this.startTimer() and this.stopTimer(). I prefer that over copying any extra logic inline, because it keeps the timer handling in one place.

I still need to confirm the wrappers exist and what they do. In particular, startTimer() should pass the same true argument, or an equivalent. Nothing else needs to change. The sendCommandWithIntensity(0) call after stopping stays as it is. A test should pause and then play, and check that the timer goes through the manager's wrapper methods. It should also check that the device gets intensity 0 on pause.